The native ad code in ScreenColorTemp calls AdManager through getAdLoader() with the opaque methods o and p. Other screens reach the same helper through other accessors. It should use one clearly named way to get the ad manager and to load and fill native ads, so it reads the same as the other screens.

ScreenColorTemp reaches the ad helper through AdManager.getAdLoader(). It then calls p(nativeAd, adView) to bind an ad into the view it has just put into frNativeAds. It calls o(this, callback, ...) to request an ad when no preloaded one exists. Other activities fetch what looks like the same object through getHelper(), instance() or getInstance(), with the same cryptic o and p calls. That makes the ad flow hard to follow and easy to get wrong. I am moving every screen to one accessor, getInstance(), and giving the two operations descriptive names: loadNativeAd for the request and populateNativeAdView for binding.

I am keeping getInstance() because most callers already use it, so the fewest call sites change. The arguments, the callback objects and the order of clearing and adding views stay as they are, so behaviour should not change. The AdManager class itself has to expose the new names, and any leftover getAdLoader, getHelper or instance callers need a look. l() in IntroActivity keeps its name for now. A build that compiles, plus a check that preloaded and freshly loaded ads still appear in frNativeAds, should pin this down.